The running order feed fails on devices whose default language has its own case rules, Turkish being the usual example. There, upper-casing the stored second screen mode can give a letter that matches no event constant, so the enum lookup throws. Lower-casing the mode for the URL can likewise put an unexpected letter in the path. The feed should load and key its cached ETag the same way whatever language the device is set to.

In RunningOrderHelper the mode string from "secondScreenMode" is case-converted in three places. It is upper-cased to build ET_PREF_KEY through EscEvent.valueOf(...).getValue(). Inside doInBackground, args[1] is lower-cased to fill the URL template in args[0], and it is upper-cased again for event.escEvent. All three calls use the no-argument toUpperCase and toLowerCase, so they follow the device's default locale. Under a Turkish locale, "i" upper-cases to a dotted capital I and "I" lower-cases to a dotless i. The enum lookup then throws, or the URL gets a path segment the server probably doesn't know.

I'm passing Locale.US explicitly rather than dropping the case change or adding a lookup helper. That keeps each call site as it is and fixes the casing rules for ASCII enum names and URL paths. For ASCII input in other locales the output stays the same, so existing ETag keys remain valid. The same pattern exists in VotingTableHelper, VotingConfigHelper, ArtistHelper and ResultsHelper, and I'll change them in the same way so no helper keeps the locale-dependent calls. Other callers of these conversions should probably get a look too. A test should set the default locale to Turkish and check that a mode containing "i" resolves to the right EscEvent, gives the expected ET_PREF_KEY, and produces a lower-case ASCII URL segment.